BasicSettingsModel, the settings object the splash screen observes, still calls helpers whose names say nothing: a one-letter null-check method on Intrinsics, and an unclear `ve.l_2.h()` for the default banner list. Neighbouring code is already moving to readable, standard library names. The class should do the same and use the ordinary Kotlin runtime calls for these null checks and for the empty default list, so it reads clearly and builds against the project's Kotlin runtime. Its behaviour must not change: the same null checks, the same defaults and the same parcel format.

Today the main constructor of BasicSettingsModel guards each of its six non-null parameters with `Intrinsics.f(value, "name")`. `createFromParcel` and `writeToParcel` guard their parcel arguments the same way. The extra constructor that takes a mask and a `DefaultConstructorMarker` swaps in a default for each set bit. Bits 1 through 64 map to the seven arguments in order. Strings fall back to "", the flag to false, and bit 2 gives `bannerImages` whatever `ve.l_2.h()` returns. The comment above that call says the same thing.

The problem is that both calls are opaque. The single-letter method and the `ve.l_2` class give no hint that one is a parameter null check and the other an empty list. The same cleanup is happening in other classes: LiveData observation now goes through `observe`, `TaskStackBuilder` uses `addNextIntent`, and the view model's methods are getting descriptive names. This class should follow that pattern rather than keep names that only make sense if you already know them.

For the null checks I'll use `Intrinsics.checkNotNullParameter`. It takes the same value-and-name pair and throws when the value is null, with the parameter name in the message, which is what these calls mean here. The file already imports `Intrinsics` and `DefaultConstructorMarker` from the Kotlin runtime, so I'll stay there for the default list too. I'll import `CollectionsKt` and use `CollectionsKt.emptyList()` rather than `java.util.Collections.emptyList()` or a new `ArrayList`. A fresh mutable list would quietly change what callers get, while the Kotlin empty list is probably what the old helper handed back anyway. I'm keeping the null checks rather than dropping them, because the parameters are annotated `@NotNull` and failing early at construction is part of this class's contract.

The main edge case is immutability. `emptyList()` returns a shared, read-only instance, so any caller that takes the default `bannerImages` and tries to add to it would throw. Whether any code mutates that list still needs a look, though I expect it only reads it. `writeStringList` writes an empty list without trouble, and the parcel read order in `createFromParcel` stays as it is. The mask logic is also unchanged, so the no-argument path with mask 127 still replaces all seven arguments.

Beyond the new import, the comment on the defaults constructor has to name the new call instead of `ve.l_2.h()`. Once that reference is gone I should check whether anything else still uses `ve.l_2`. The view model's renamed `getBasicSettings` and the repository that fills this model don't depend on these internals, so they shouldn't need touching because of this class.

A test should pin down four things:
- Constructing with a null `aboutUs` (or any other guarded parameter) throws, and the message names that parameter.
- The defaults path with every mask bit set yields empty strings, false, and an empty `bannerImages`.
- Writing a fully populated model to a `Parcel` and reading it back through the creator reproduces every field, including the flag.
- Passing null to `writeToParcel` or `createFromParcel` fails with the parameter name "out" or "parcel".